The account-screen tests and the "mine" screen tests each carry their own copy of a helper that reads user 1 from the stub server's database. They also each carry their own copy of a helper that collects the visible text under a view. The two text copies have already drifted apart. I want one shared version that every screen test can use, so the helpers stay consistent.

CenterTest and MineTest both define user(), which casts server.db.get("users") and returns the first entry. They both also define a recursive static text(View), which walks visible views and joins each TextView's text with "|". The two copies differ. MineTest's version also treats a SwipeMenuView as empty, so closed swipe menus drop out, while CenterTest's does not. Both classes extend AppTest, so the natural home is there: a protected user() and a protected static text walker. This keeps one definition instead of a third copy or a separate utility class.

I take the MineTest behaviour for the shared walker, skipping SwipeMenuView. For account screens with no swipe menus this probably changes nothing, but that needs a look. I'll name it shownText so it reads clearly from any subclass. That means every caller of text(...) in the center and mine test classes has to be renamed. MineTest drops its SwipeMenuView import, and AppTest gains the View, ViewGroup, TextView, SwipeMenuView, List and Map imports. The existing assertions on shown text should pass unchanged, and they pin the behaviour down.